The invite share sheet borrows its horizontal option list and scroll handling from the general share-option code, which lives in an unrelated geo-tasks package. That shared code carries a special invite-only branch that casts its host fragment to the invite fragment. The invite sheet should have its own option adapter and scroll handling, so the generic share adapter no longer depends on the invite screen and each side can change on its own.

Today InviteShareFragment builds its RecyclerView with a ShareOptionAdapter from app.geo.tasks, passing variant 1, and attaches the shared app.flow2.ScrollListener with variant 2. Inside ShareOptionAdapter, variant 1 is a special case. It reports 2 items, casts the fragment to InviteShareFragment, applies the Title14 text appearance and a 10 dp drawable gap, and sets the send and link labels and icons. It scales cells by distance from centerPosition using 1 minus 0.35 times the distance, clamped at 0.65. It also treats info as the RecyclerView. That coupling is why the generic adapter imports the invite fragment. I am moving this branch into a dedicated invite adapter in an invite share package and dropping case 1 and that import from ShareOptionAdapter. Variant 1 there would then fall to the default of 4 items, so nothing else should still pass 1; I probably need to check other callers.

In the fragment I swap in the invite adapter and an invite-specific scroll listener. I keep the constructor arguments the same (dp, fragment, recyclerView, variant 1 for the adapter; layout manager, paddingPx, dp, fragment, 2 for the listener). The existing comment about padding and item width needing to stay in sync still applies. A test should check that the invite sheet shows exactly two options, send then link. It should also check the scale at the centre, at half a step (0.825) and clamped at 0.65 from a distance of 1 or more.